The frost demon power-point tick handler is cluttered with casts that add nothing: a downcast of the capability value to StatsData and a detour through Object before the cast to IBrabeZo. I want it to read cleanly while keeping its behaviour exactly as it is now.

Today the handler skips the client side, takes the stats capability, and immediately downcasts it to StatsData. It then casts data.getResources() to IBrabeZo by way of Object. The value handed to ifPresent is probably already typed as StatsData, so the downcast and its import can go. I can name the lambda parameter data directly. The IBrabeZo cast only holds because ResourcesMixin adds that interface to Resources. A direct cast from Resources to the interface should compile as long as Resources is not final, which I still need to confirm. Either way, a missing mixin would fail the same way at runtime.

StatsDataMixin does the same needless Object hop on getResources(), so I tidy that too. I keep its (StatsData) (Object) this, because a mixin's this really does need that form. A test should pin down that frost demons still gain points up to 20 plus vitality, that other races and the client side are skipped, and that the multiplier still grows by 0.5% per point.